Fixed default lengths in the table style rule, such as the gray border width of 1 and the line width of 1 applied when a table's border attribute is nonzero, are built as a generic numeric value. They should be typed as lengths, like other lengths the style code now produces, so code reading computed values treats them consistently.

TableStyle builds two values with unit code 6: the static borderWidth default and the local lineWidth used when a table's border alias is present and nonzero. Both are NumericValue today. Elsewhere the same kind of value is moving to LengthValue: CssValueParser.createNumber now returns one, AlignmentStyler's margins and border widths use one, and so do PageSize and SectionFontSizeRule. If TableStyle stays on NumericValue, any code that relies on the length type, or that PageSize-style fields declared as LengthValue expect, will see a mismatch for table borders only.

I keep the same numbers and unit codes and change only the type, in both the static field and the local variable. The static field is declared as CssValue, so only its constructor changes. I still need to check that nothing in this file relies on methods that only NumericValue has. A test should confirm that a table with a nonzero border produces cell borders of width 1 in unit 6 whose value is a LengthValue. It should also confirm that a missing or zero border leaves the cells untouched.